In the single-channel wavelength colour map setup panel, a channel's colour map box can name a colour map even when the viewer does not draw that channel through a colour map. The viewer then shows the channel in grey while the box names some other map. The box should show the monochrome map whenever the channel is shown in grey, so the panel matches what is on screen.

When the panel refreshes a channel's box, it reads the display scaling model's ColorMapModel. If that model is non-null, it selects the matching shared colour map, and otherwise it selects the monochrome one. The catch is that a colour map model can exist while the image canvas is not in palette mode, and then the viewer draws grey. So checking the model alone is the wrong test. What the canvas actually does is set by its photometric interpretation, so I ask the canvas whether it is PHOTOINTERPRETATION_PALETTE and pick the named map only when that holds and a model exists. In every other case the box falls back to monochrome. Making the box simply clear or hide its selection would be worse, because monochrome is an honest description of grey and is already the fallback here.

The "updating" client property still wraps the selection, so the refresh does not loop back into a colour map change. The range label logic stays as it is. A test should set up a panel whose model holds a colour map while its canvas is not in palette mode and expect the monochrome entry. It should also expect the named map once the canvas is in palette mode.